The notification helper class fails to build against current Android SDKs. Every place that posts a notification, for pushes, web pushes, download progress, download success ("下载成功  点击安装") and download failure ("下载失败   点击重新下载"), relies on Notification.setLatestEventInfo, which was removed in API level 23. The notifications still need to appear with the same title, the same body text and the same action when tapped, and with the same IDs. This matters because the project cannot compile or run its tests while that call remains, and it blocks moving to a newer compile SDK.

Each posting method in AddNotification builds a Notification n, creates a PendingIntent with FLAG_CANCEL_CURRENT, calls n.setLatestEventInfo(context, title, text, pi), and then passes an ID to nm.notify. The request codes and IDs are ID, 2, 3 and packagename.hashCode(), and the notify IDs include Variable.pushWebId and setpck.hashCode(). Six call sites follow this pattern. Since setLatestEventInfo is gone from the SDK, every method fails to compile.

The usual fix is to rebuild each method around Notification.Builder, or NotificationCompat.Builder. That would mean reworking how each Notification is constructed, and I don't want to touch icons, ticker text, flags or whatever else these methods set before the call. I prefer a small private static helper with the old argument order, setLatestEventInfo(n, context, title, text, pi). Each call site then changes only in how it calls the helper. The helper writes the title into n.extras under Notification.EXTRA_TITLE, writes the text under Notification.EXTRA_TEXT, and assigns pi to n.contentIntent. Those three are the values the old method carried, and all of them are still public API. The context parameter goes unused, but keeping it preserves the familiar signature. A short comment will explain why the helper exists.

There are some edge cases. n.extras has to be non-null, and it should be on a Notification built with the constructor on modern platforms, but I still need to confirm how each method creates n. Without a builder, no RemoteViews content view is attached, so the rendering on a real device depends on the platform turning extras into a view. Tests and tooling read extras directly, so they work either way. Titles and texts pass through unchanged, including the Chinese success and failure strings with their internal spacing. The notify IDs and request codes stay the same, which keeps replacement and cancellation behaviour intact.

Other files probably need updating too, such as the compile SDK setting and a Robolectric test setup. A test should post each kind of notification through the shadow NotificationManager. It should then check that EXTRA_TITLE and EXTRA_TEXT match the arguments and that contentIntent resolves to the expected Intent. It should also check that the notification sits under the expected ID, for example packagename.hashCode() for the download-result notifications, and that a failure notification replaces the earlier progress notification for the same package.